Boxed Boolean bean properties do not round-trip through the database. When a column holds "Y" or "N", setProperty converts the string only for primitive boolean properties, so a Boolean property gets the raw String and the set fails or misbehaves. Binding a null Boolean as a parameter throws instead of binding SQL NULL. Boolean and boolean should read "Y"/"N" the same way, and a null Boolean should bind NULL.

Right now setProperty converts a String into Boolean.TRUE or FALSE only when the target class is exactly boolean.class. The comment even says boxed Boolean properties skip that branch, so a Boolean property gets handed the String "Y" unchanged, which probably fails when it is set. On the binding side, bindPreparedStmt already sends both boolean and Boolean as CHAR, but it unboxes the value straight away with ((Boolean)value).booleanValue(). A null Boolean therefore throws a NullPointerException where it should store NULL.

The fix is to accept Boolean.class alongside boolean.class in the String branch of setProperty, with the same rule: only an exact "Y" is true, and "y", "N" and "" all become false. In the binder I add a null check before unboxing so that a null value binds sql_value = null under Types.CHAR. I am not changing the "Y"/"N" vocabulary. Reading back a NULL column probably never reaches this branch, because v would be null rather than a String, so I leave that path alone. The setProperty javadoc and the inline comments need updating to match. A test should bind a null Boolean through bindPreparedStmt into a CHAR(1) cast and assert that the result comes back null. Ideally another test sets "Y" and "N" onto a Boolean property.